The announcement DAO queries no longer match the database schema. The schema now uses lowercase-initial table names and snake_case column names, so the last-synced column is `last_synced`. The queries should compile against the current schema again, so the app builds and sync timestamps are still recorded.

Every query in AnnouncementDao targets the table AnnouncementRecord, and updateLastSynced writes a column called lastSynced. The other DAOs are moving to the same conventions: strainReviewRecord, strainUsageRecord, favoritedStrainRecord and userRecord, with `last_synced` in place of lastSynced. So the announcement entity's column is probably now `last_synced` too, which I still need to confirm on the entity. Room checks query columns at compile time, so the old column name would break the build. SQLite compares table names case-insensitively, so lowercasing the table name is mostly for consistency. I only rename identifiers here. getByCode and updateLastSynced keep matching on announcementCode, which stays camelCase, and no method signature changes. That means callers and the insert path need nothing new.

The doc comment still holds. announcementCode is the primary key, so updateLastSynced changes at most one row, and an unknown code changes none. A Room in-memory test should pin this down. It inserts a record, calls updateLastSynced, and reads the same Date back through getByCode, which also exercises the Date converter. It then checks that an unknown code leaves rows untouched and that deleteAll empties the table. I also need to check the schema version and whether a migration is needed for the renamed column.